The insurance quote tool has several rough edges. If the companies picker comes back with nothing chosen, the screen should show an empty selection and keep working. A licence photo chosen from a gallery app, which hands back a plain media Uri, should count as one attached photo. If that photo disappears before the quote is sent again, the user should see the network-failure message and the progress dialog should close. The images grid on the commented list should get a real width. All of this needs tests.

In the quote screen's result handling, the chosen company names are joined with ", " and the trailing separator is cut with sb.substring(0, sb.length() - 2). When the picker returns with no company selected, the builder is empty, so the end index is -2 and the substring throws. The screen is lost just because the user opened the picker and backed out. Clamping the end index with Math.max(0, ...) makes an empty pick produce an empty string. In theCompaniesAreTheCitysAndAQuoteWithoutAPhoneIsRefused I want to open the companies picker with no selection before the existing picks, and assert that selected_companies reads "". That pins the clamp, and the rest of that test continues from there.

The gallery path is the harder case. Gallery apps usually return a MediaStore content Uri, not a document Uri. The photo handling probably only resolves the document form today, so a gallery pick never becomes a file to upload. I need to check how the activity turns the returned Uri into a path before deciding the exact fix. Either way, the test should act like a real gallery. It should insert a row with a DISPLAY_NAME into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, read back the DATA column, create that file with a few bytes, and deliver the Uri through receiveResult on the request that image2's chooser starts (item 1). After a phone number is entered, the confirmation must read "已收到您的第1次询价：交强险，1家保险公司报价后将致电13800138000，行驶证照片1张". That proves the photo was counted, which is the real check that the Uri resolved.

The second half of that test covers a file that disappears between sends. I delete the photo and press submit again. The upload should then fail the way any network error does, with the toast "网络连接失败，请检查网络", and the progress dialog must be gone. Checking only the toast would miss a dialog left spinning, so I also assert that the latest AlertDialog is not showing. The upload task now posts to an https address and registers an https Scheme. The test should not care about that, because it only looks at the toast and the dialog.

I also want a small check on CommentedFragment's image grid. The test builds a ScrollGridView, passes it to initInfoImages with a single "a.png", and asserts that its layout params width is above zero. Such a width probably comes from the screen size, so zero would mean the images collapse out of view. The fragment is already created in that test, so I keep a reference to it instead of constructing it inline in the transaction.

The new code in this test class needs ContentValues, Cursor and Uri to build the media row. It needs File and java.nio.file.Files to write the photo bytes, and ScrollGridView for the grid check. Files.write keeps the setup short. The parent directory has to be created with mkdirs, because the DATA path points into external storage, which probably does not exist yet in the test environment.

Some edge cases matter. The first submission must actually succeed, or the deletion step tests nothing, so I assert the full confirmation text first. Waiting for the toast with await avoids racing the background task. The companies assertion has to come before the existing picks, or it would test a non-empty join.